The push handlers depend on opaque names like `bf.a`, `bf.d` and `c_2.a().c(...)` for the push event key, the "handled" return value and posting to the event bus. Nobody can tell what they mean. The handlers should read clearly and keep working exactly as they do now.

EventPushHandler posts a PushEvent through `c_2.a().c(...)`. It builds notification content from the "alert" extra, reads the URL with `extras.getString(bf.a)`, shows the consultant notification, and returns `bf.d`. ActivityPushHandler does the same lookup and return. These names say nothing about their meaning. The library and the event bus expose readable equivalents. I'll use `EvdeNorManager.EVENT_KEY` for the extras key and `EventBus.getDefault().post(...)` for posting. For the return value I'll use a `HANDLED` value reached through PushHandler, because "handled" is a concept of the push handlers and not of the vendor class.

The risk is a silent behavior change. `EVENT_KEY` must resolve to the same key string that `bf.a` held, and `HANDLED` must equal the old `bf.d`. Otherwise the dispatcher may misread the result. I still need to check where PushHandler defines `HANDLED`. NotificationHelper already reads the engagement id through `EvdeNorManager.EVENT_KEY`, so it should stay consistent with the handlers. A test should feed a Bundle with that key and assert three things: the URL reaches showConsultant, a PushEvent is posted, and the returned code equals `HANDLED`.